On the Contact Us screen, the image counter counts the "add image" placeholder slot as if it were a picked image. After one image is picked, the header reads as one more than the number of images actually chosen. The header should show only the real count, for example "Add images(1/3)" after one pick. The picked images should also be shown, in a test, to go out as attachments in the feedback email along with the description.

Today AddImageAdapter reports `mList.size` to `quantityImg`, both when an image is added and when one is removed. A comment says plainly that the count includes the placeholder when one is present, so a placeholder plus two images reports 3. Since `mList` holds a null placeholder whenever there is room to add another image, the header text built from that count is off by one. The fix is to report `getDataUri().size` instead, which presumably returns only the real URIs without the null. I'd rather do that than subtract one, because whether the placeholder is present depends on capacity: after a removal, a null is put back at the front only if there is room and none exists. A fixed offset would be wrong once the list is full. Both call sites need the same change, and the misleading comment goes.

The existing test only checks that empty fields are refused and then the description gets mailed. I'll extend it to pick an image. I'll lay out the RecyclerView so a view holder exists at position 0, click its `imgUri`, and feed a content URI back via `receiveResult`. Then I'll assert the header reads "Add images(1/3)". Sending the mail now goes through `nextStartedActivityForResult`, so the test reads the intent from there. It should pin down that `EXTRA_STREAM` holds exactly the picked URI, and keep the checks that the action is `ACTION_SEND_MULTIPLE`, the recipient and text are right, and the activity finishes.